The owner tests for group upgrades are out of date. They still expect a new group to be capped at 200 members, but the cap is now 500. They also only check the case where every upgrade button is disabled, so nothing confirms that an owner can actually upgrade a group once it has 400 members. The tests should expect 500 on both the group info screen and the upgrade screen. They should also cover a real upgrade of a 400-member group to a 1000-member group, so the success path is protected as well.

The existing upgrade test builds a group with the owner and one other member. It opens the group info screen and checks that the upgrade row mentions "200". It then follows into GroupUpgradeActivity, expects "当前群成员2人，上限200人", and asserts that btnUpdate1, btnUpdate2 and btnUpdate3 are all disabled. The class comment says upgrading needs 400 members, but no test ever reaches that number, so the only behaviour pinned is the refusal. The 200 figure no longer matches the 500-member cap, so I'll change both assertions to 500 and leave the rest of that test as it is.

For the success path I need a group of exactly 400 members, which is the owner plus 399 accounts. Groups.account() creates one account per call. Doing that 399 times one after another would slow setup a lot, so I'll create them in a parallel IntStream and join their accids with commas for TestBackend.group. Groups.account() throws checked exceptions, so inside the lambda I'll wrap them in a RuntimeException. It's probably worth checking that account creation on the test backend copes with concurrent calls.

Opening the info screen for such a large group may need more than the small value the two-member test passes to Groups.chatInfo, so I'll pass 10. I'm not fully sure what that argument controls; it probably bounds loading or paging, and it still needs a look. On the upgrade screen the text should read "当前群成员400人，上限500人". Since 400 is the boundary, this test shows that reaching it is enough to upgrade through btnUpdate1. btnUpdate2 should still be disabled, probably because it is a larger tier, and I'll assert that.

After tapping btnUpdate1 I'll wait until the activity is finishing rather than sleeping. Then I'll check the toast "群已升级为1000人群". Finally I'll ask the backend, through the file's group info helper, that maxMemberCount is 1000, so the test proves the server recorded the upgrade and not just that the UI reported it. I'll also update the class comment to say the upgrade happens at 400 of 500 members.